The activities that look up their views (playgame, selectdrums and MainActivity) wrap every findViewById call in an explicit cast to Button or ImageView. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes the lookup code noisier than it needs to be. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same buttons, listeners and drum images.

In playgame's onCreate, the eight drum buttons from btn1drbk1 to btn4drbk2 are assigned with a cast to Button. Later, imgdrum1 and imgdrum2 are assigned with a cast to ImageView, just before the MainActivity.davultipi checks pick the images. The same pattern appears in selectdrums for imgdavul, geri, ileri and tmm, and in MainActivity for btnstart and btnselect. These casts are left over from when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the variable being assigned. That is why each cast counts as redundant.

I will drop the casts and let inference do the work. I will not change the field types or bring in view binding, because that would be a much larger change for what is only cleanup. The assignment target is always a typed field or local, so inference resolves to the same type the cast named. A mismatched layout id would still fail at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic. I still need to check that in the build configuration, because without it these lines would not compile. The comment about imgdrum1 and imgdrum2 being assigned late enough still holds, since their assignment point does not move.

There is no logic to test beyond a successful build. A quick manual check should confirm three things: each screen opens, the drum buttons still animate and play, and the selected drum image still appears for each davultipi value.